In the credit application table, the applying column always shows the receiver's full open amount. It ignores any applying amount the user has entered or that was set when the transactions were loaded. The column should show the amount actually being applied for return orders and miscellaneous credits, so that edits persist and what the user sees matches what gets applied.

Right now the APPLYING_COLUMN branch of the value lookup always computes the open amount on the fly. For a type 0 receiver it uses getOpenClientAmount(settings), and otherwise getOpenThirdPartyAmount on the receiver cast to InsurerID. Whatever setValueAt records is never read back, so an edited amount snaps back to the open amount on the next repaint. The fix is to keep the applying amount on the transaction objects themselves. ReturnOrder, ClientMiscCredit and InsurerMiscCredit each get an applying amount with a getter. addTransactions seeds it and setValueAt updates it, and the column reads it back for those types.

Other transaction types keep the old open-amount fallback, so rows that carry no stored amount still show something sensible. I need to make sure addTransactions initialises the stored amount to the same open amount the fallback would give. Otherwise a freshly loaded credit row would show nothing or zero. setValueAt also has to write into the same field for each of the three classes. A test should load a return order and both kinds of misc credit, then check that the initial value equals the open amount for client and insurer receivers. It should then edit the cell and confirm the new value reads back.